HorizontalAlignedContent, the composable body that builds the aligned row, still extends Kotlin's Lambda and implements Function2 directly. Its sibling callback classes go through the launcher's own base types. It should follow the same in-package hierarchy so every two-argument callback is handled the same way.

Right now HorizontalAlignedContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It is a composable body invoked with a Composer and change flags; super(2) declares those two arguments, and it emits a row node with optional header, start and end slots, then an inner box node. Its fields already use in-package types: $headerContent is a ContinuationWrapper and $startContent is a TwoArgFunction. Apart from the Intrinsics import, only the class header still reaches into kotlin.jvm.internal. DragGestureContinuation is being moved to ContinuationImpl with TwoArgFunction in the same way, so I match that pattern rather than inventing a new one. That lets me drop the Lambda and Function2 imports here.

The risk is in the constructor and invoke. The super(2) call has to resolve against a ContinuationImpl constructor taking an arity, which I still need to check. Every caller that casts this to Function2, or invokes it as one, needs a look too, probably including whatever passes it as a slot. A test should confirm that invoking it with a composer and flags still emits the row and box nodes, with the header, start and end slots present or absent, and returns Unit.